The sign text update handler in NeoforgeNetwork copies the context's player into a local variable only to type-check it, and that needs an extra import. I'd like this tidied so the handler reads more directly. Behaviour must stay the same: only updates from a ServerPlayer get handled.

Right now the payload handler for ServerboundSignUpdateTextPacket calls context.player(), stores it in a local of type Player, and then pattern-matches that local against ServerPlayer before calling CommonClass.handleSignTextUpdate. The local isn't used anywhere else, so it only adds a line and keeps the net.minecraft.world.entity.player.Player import alive. I can apply the instanceof pattern straight to context.player(). The binding variable serverPlayer then carries the narrowed type, and the Player import can go.

The semantics don't change. A null result or any non-ServerPlayer still fails the instanceof, so those packets are still silently dropped, just as the existing comment says. context.player() is called once either way. I'll leave ServerPlayer imported because it's still needed. No other file needs touching. A test, if one exists, should confirm that a ServerPlayer sender reaches handleSignTextUpdate and that any other sender does not.